The UI layer's names are inconsistent and misleading, and reading screen code like the scroll screen is harder than it should be. The show-time setup hook is called init even though it runs each time a screen is laid out. Container factories have unclear names. Panel dimensions go by names that collide with other size fields. The scroll bar's link to the view it scrolls is vaguely named. The framework is being renamed to clearer terms. The scroll screen has to follow those renames and keep its layout and its scroll-bar fit logic exactly as they are now.

The scroll screen's setup hook sizes the panel to the canvas width and the content Y from ScreenManager. It creates the back-button container, sizes the scroll bar to the panel height minus 4, and gives the container what is left of the width beside the bar. With width 240 and a 5-wide bar, the container is 229 wide and the bar sits at x = 233. The hook then adds the children and calls the parent's hook. If scrollModel's height after onEnter is smaller than the container height plus 2, it removes the bar, which is the last child. It then widens the container to the full width minus 4 and runs the parent's hook again. None of this logic is wrong. It is written against framework names that are changing across the UI package.

The base hook init becomes onShow, so this override and both super calls must become onShow. If the override's own name is missed, it silently stops overriding. ItemContainer.create becomes createContainer, which is also the name MenuScreen now uses. The panel's width and height become contentWidth and contentHeight, on this panel and on backButton alike. ScreenManager and GameplayScreen read them under those names too. The scroll bar's own size is read as scrollBar.width rather than barWidth, and the bar's scroll-target field is now content. I keep every constant (the margins of 2, 4 and 5) and the strict less-than fit check exactly as they are. This is a pure rename and must not change behaviour.

Other screens that override the hook or read these fields probably need the same treatment, so I still need to check them. A test should lay out the screen at 240 pixels wide. For content that overflows, it should check a 229-wide container at x = 2 and the bar at 233. For content that fits, it should check that the bar is gone and the container spans the width minus 4.